On the SMS code screen, the code can arrive twice: the user types it and presses Enter, and the SMS reader delivers the same code a moment later. When that happens, a progress dialog can be left on screen after the app has moved on to the device list. A code the reader delivers after the user has left the screen should also be ignored. After a successful login, no leftover progress dialog should remain.

Today the SMS screen starts a code check from two places: the Enter button, which sends what is in vField, and the handler for EventSmsReader, which sends the code the reader got. Nothing seems to stop the second path when the first is already running. So a second request probably starts with its own progress dialog. That dialog can outlive the screen once navigation reaches ScreenDeviceList. The handler also appears to stay attached to the EventBus after the screen is gone, so a later reader event could start another check from a dead screen. I want the reader's code dropped while a check for the same code is in progress or already done. I also want the screen to stop reacting to reader events once it is no longer current. A progress dialog should never be left showing past the navigation.

I still need to look at how the screen subscribes, to find where to drop the subscription or guard it with the screen's current state. It is better to fix this in the screen than to dismiss dialogs globally on navigation. That would only hide a stray request, not stop it. The test should go through the real flow: type the code, press vEnter, and post EventSmsReader with the same code. Then it waits for ScreenDeviceList and idles briefly. It should assert that ShadowDialog reports no shown dialog that is still showing. Then it posts the event again and asserts that the count stays zero.